When a pass file is shared to the app and the user confirms it, the pass is stored and "Saved to your wallet" appears, but nothing opens that pass. The same happens when the wallet already holds the pass: the preview's open-pass step does nothing. The user has to leave the share screen and find the pass by hand. Saving a pass, or reaching one the wallet already holds, should open the app on that pass's own route, both from the share screen and from the in-app add-pass screen. A document or a bundle import should end on the passes list.

Today the share screen's content hands the add-pass screen (ContextFoldingKt.handleUriContent, then UriImportContent.show) two ways out. finish leaves, and openApp follows a finished import and also stands in for the passes list. The open-pass slot is passed as null. Inside UriImportContent.show, the pass branch gives PassDetailsRoute a Callback built on a null slot, so when the preview reports a saved or already-held pass, nothing happens. Bundles and documents both go to onDone. So the only way on after a save is the generic openApp, which knows nothing about which pass was stored.

The fix is to carry the stored pass's id out of the preview. I widen UriImportContent.show and handleUriContent with an onOpenPass callback that takes an argument, plus a separate onShowPasses slot. Bundles and document imports then end on the passes list, and onDone is left for the preview's Done and Cancel. PassDetailsRoute gets onOpenPass directly instead of the empty Callback.

For the share screen, I let ShareContentLambda also implement ArgCallback as kind 1. It starts MainActivity with ACTION_VIEW on navigation's deep link for passes/<id>, using SINGLE_TOP and CLEAR_TOP so an open app is reused, and then finishes. A deep link to the existing route is better than a new extra on the launch intent. MainActivity's graph already has a passes/{passId} route, so the link opens that pass the same way a link from outside would. The argument arrives as a PassNotFoundError carrying passId. I will probably keep that type since PassDetailsRoute already uses it for the held-pass case, but the cast needs a check against what PassDetailsRoute actually hands over after a fresh save.

The in-app path matters too. NavDeepLinks.handleDeepLink composes the add-pass screen for a Uri, and its onOpenPass should navigate the navigator to passes/{id}. Its call site still needs a look to make sure it passes a real callback rather than null. The "already held" case is the subtle one. Importing the same file a second time must not store a duplicate, and it should open the existing pass. That resolution is probably asynchronous, so the test cannot assume the route is there after one idle.

In the test, I turn aSharedPassIsPreviewedAndStoredOnConfirm into a test that covers both routes. I keep the activity that share builds in a static field so that shadowOf(shared).getNextStartedActivity() can be read after the tap. Its data string must equal the passes/<id> deep link for the id of the one stored row. Then, on a fresh host, I build a Navigator with a graph holding "passes" and "passes/{passId}". I compose handleDeepLink for the same content Uri, which the wallet now holds. I idle the main looper in up to 250 rounds, sleeping between them, until the back stack has at least two entries. The current entry's passId argument must equal the stored id.

To compose arbitrary content over the host, I pull the composition setup out of the AddFileContent helper into a compose(host, content) helper that takes a function of the composer. Both the add-file screen and the deep-link screen use it, with the same locals and the same looper idle. Other callers of the old show and handleUriContent signatures also need updating, most likely in the scan or picker flows.